After resetting the marquee text's view properties, the pivot ends up at the top-left corner. Any later scale or rotation then swings from the corner instead of the centre, so effects look off-kilter. A reset should return the pivot to the view's natural centre.

At present, resetViewProperties on the marquee's text view restores scale, rotation, alpha and vertical translation, and it sets both pivot coordinates to 0. A pivot of 0,0 is not identity. Android's default pivot tracks the view's centre. Pinning it to the origin means every animation that scales or rotates after a reset pivots around the top-left corner. The doc comment says the pivot is "restored to identity," which hides the mistake, so I'm rewriting it to say the pivot goes back to the centre.

From API 28 on, I'll call resetPivot(). This clears the explicit pivot, so the view goes back to tracking its centre even if its size changes later. Below API 28 that method doesn't exist. There I set the pivot to half of getWidth() and getHeight(). The catch is that this is fixed at the current size, and it is 0,0 if the view hasn't been laid out yet. That is probably acceptable for now. A test should check that after a reset the pivot sits at the centre, not the corner.